The screen that lets a user choose a transfer direction (to wallet, from wallet, add bank) wires up its three included row bindings by poking at opaque members: a single-letter field for the parent link, single-letter methods for execute, pending-check, invalidate and lifecycle owner, a bare root-view field, and an includes-descriptor type from an unrelated graphql utility package. The code is hard to read and easy to break, and the same pattern appears in other binding classes. It should use the data-binding framework's own named API for included layouts, so the behavior stays identical but the intent is clear.

Right now ChooseDirectionBinding links each included DirectionItemBinding to itself by assigning `this` into a field called `i` on the child. In executeBindings it reads label strings through `this.d.getResources()`. It flushes each child with `g()`, asks for pending work with `i()`, cascades a reset with `j()`, and forwards the lifecycle owner with `r(...)`. The static includes descriptor is typed `y_2`, imported from `app.graphql.util`, which is an odd home for a data-binding type. None of these names say what they do, so the short comments in the class are the only clue. Those comments say the parent link makes child changes reach this binding, the children are always run after this one, and a reset cascades to all rows.

The need is readability and correctness of intent, not a behavior change. ViewDataBinding already exposes what these members do under real names: setContainedBinding for the parent link, executeBindingsOn for flushing a child, hasPendingBindings, invalidateAll, setLifecycleOwner, getRoot, and IncludedLayouts for the descriptor. I am switching to those names. setContainedBinding and executeBindingsOn are the helpers meant for exactly this job. Assigning the child's parent field directly, or calling the child's execute method, skips the base class's own handling, and a later edit could easily get that wrong. The alternative the code itself suggests is to keep the single-letter calls and add more comments. That leaves the coupling to a graphql utility type and to field names that carry no meaning, so I prefer the framework API.

The edge cases stay as they are. The constructor still guards each child with a null check before linking it. The other methods still assume all three children are non-null, as they do now. In executeBindings the label, icon and click-listener setup still happens only when the `rebindAll` bits are set. The three child flushes still run unconditionally after that block, so each row's own dirty bits get applied even when nothing changed here. In hasPendingBindings the order stays own flags first, then wallet, bank and add-bank. invalidateAll still sets pendingFlags to 4, invalidates all three children, then calls requestRebind. setLifecycleOwner still calls super before forwarding the owner to each row.

The same rewrite applies to the sibling binding classes: PayBillDialogBindingImpl, GuidelineBinding, VirtualCardQrBinding, PersonalBillPayBinding, ReceiptDetailBinding, and others. Each should move to the same named calls, including `divider.getRoot()` in place of `divider.d` in ReceiptDetailBinding. Some of those classes still override the single-letter `r` or call `o()` on themselves. I leave those overrides alone, since changing their signatures needs its own look at the base class hierarchy.

I also need to check that IncludedLayouts is reachable from this package, since it is referenced as ViewDataBinding.IncludedLayouts. The constructor argument of 4 has to stay the same so the includes table keeps its size. The `y_2` import becomes unused and can go.

A test should confirm the following behavior:
- After construction, each row reports this binding as its container.
- A full rebind sets the expected icons, click listeners and localized labels on all three rows.
- hasPendingBindings returns true when only a single child has pending work.
- invalidateAll marks every row pending.
- Setting a lifecycle owner on the screen gives every row that same owner.